When an XML document's first bytes contain "encoding=" but the declaration is cut off, for example right at the end of the sampled prefix or with no closing quote, detecting the encoding throws a string index exception. Loading should not fail here. It should keep the existing encoding and carry on.

The encoding sniffing takes at most the first 128 characters of the seed and looks for "encoding=". It then assumes a delimiter character follows and that a matching closing delimiter appears later. Two inputs break this. If "encoding=" ends exactly at the end of seedString, reading the remainder with substring(valueStart) runs past the end of the string. If the delimiter exists but never reappears in the remainder, indexOf returns -1 and substring(0, -1) throws. Either can happen when a long prolog is truncated by the 128-character cap, or when the declaration itself is malformed.

I will guard both cases locally rather than restructure the parsing. First, I only proceed when index + "encoding=".length() is still inside seedString. That leaves valueStart at most equal to the length, so substring(valueStart) returns an empty string instead of failing. Second, I only assign this.encoding when a closing delimiter is found. Otherwise encoding keeps whatever value it already had, which is probably the default. Tests should cover a seed ending in "encoding=", one with an unterminated value such as encoding="UTF-8, and a normal declaration that still yields the correct encoding.